The class that holds a 書庫 API call's module and its arguments is named as if it signs requests. Its own documentation says it is the call's parameters, sent as a form or as JSON. It should get a name that says this, so readers of the network and client code are not misled.

Each client method in NovelApiClient builds a RequestSigner, puts the module and its arguments into it, and passes it to postApiRequest or postExpressRequest. postApiRequest sends buildQuery() as a form body, and postExpressRequest sends toJsonString(). The response path also creates a fresh RequestSigner just to call decodeResponse on bodies that lack a plain "param_name" field. The class comment describes it as the parameters of an API call. The name points readers toward request signing, so it is the cause of the confusion. I am renaming the class to ApiParams and moving its file to match, with no change to behaviour.

I am not splitting out decodeResponse here. That would be a larger change than the naming problem needs, so the decode fallback just builds an ApiParams instead. Everything else that has to change is mechanical: the parameter types of postExpressRequest and postApiRequest, and every constructor call in NovelApiClient. Any other references in the project still need a search. A test should confirm that buildQuery, toJsonString and decodeResponse produce the same output as before for the same inputs. The default "apiVersion" of "1" should still come first.